When scrolling the conversation list or the followers list, avatars sometimes show the wrong person's picture. A recycled row with no avatar URL, or with fewer participants, can briefly show the fallback and then get an image meant for the row's previous contents. Rows should only ever show their own avatars.

In ConversationListAdapter, loadParticipantImage starts an asynchronous Picasso load with a CircleTransformation and the avatar_icon placeholder when a URL exists. Otherwise it just calls setImageResource with avatar_icon. When a holder is rebound, the second, third and fourth pictures are loaded if participants has at least two, three or four entries, and otherwise cleared with setImageResource(0). The fallback branches never tell Picasso about the view. So a request started for that ImageView while it showed an earlier conversation can still finish later and overwrite the fallback or the blank.

The fix is to call Picasso.get().cancelRequest on the ImageView in every branch that sets a local resource instead of loading a URL. Picasso's own into() already replaces any earlier request on the same target, so only the non-Picasso branches need this. I could rewrite the fallbacks to go through Picasso as well, but an explicit cancel is smaller and keeps the current drawables. FollowersAdapter has the same pattern in three places and gets the same treatment. A test should bind a holder with a URL, rebind it without one before the load finishes, and confirm the placeholder or blank stays.